Loading children for one tree node currently affects every node: once any node records that its children are loaded (or failed to load), all other nodes report the same status. Expanding or fully populating a subtree then leaves other nodes empty or wrongly marked. Each node should track its own child-loading state.

The loading status `_childDataStatus` is declared static, so `CHILD_DATA_NOT_LOADED`, `CHILD_DATA_LOADED` and `CHILD_DATA_LOAD_FAILED` describe the whole class rather than one node. After the first node loads, every sibling and descendant probably looks loaded and is skipped. A single failure likewise marks every node as failed. The fix is to make the field an instance field so that each node starts at `CHILD_DATA_NOT_LOADED` and keeps its own state. Declaring it non-static is enough; the constants can stay static.

In `ensureSubtreePopulated` I also want to call `populate(false)` directly instead of `populateIfNotAlready()`. I still need to check how `populateIfNotAlready` reads the status so that the direct call loads each unloaded node once and does not force a reload. A test should build a tree with several unloaded nodes, populate one, and check that the others still report not loaded. It should also check that `ensureSubtreePopulated` fills every level of the subtree, and that one node's load failure does not mark its siblings as failed.